The test helper opens the app list by building AppListActivity directly. That skips the real launch path: the launcher intent, the first activity, and the intent it forwards. A broken launcher entry or forwarding intent would go unnoticed. The list should open the way a user opens it, from the package's launch intent. Tests should also get the list view and a shown dialog through simple shared calls. A missing dialog should fail loudly, so a test does not quietly go on with a null.

Right now startList in Host builds AppListActivity with Robolectric.buildActivity, calls setup and idles. No test goes through the manifest's launcher entry or through FirstActivity. That leaves the hop from the launcher to the list unchecked. I want startList to follow the real route. It asks the package manager for the launch intent of the application's own package and builds FirstActivity with that intent. Then it takes the next started activity from FirstActivity's shadow and builds AppListActivity with that intent before idling. This way the helper fails if the launcher category or FirstActivity's forwarding breaks. I keep building the activities directly rather than writing a separate launcher test, because every list test then checks the route for free.

Tests reach for the list view repeatedly, and the new WebappActivity and IconFinder tests need its rows too, so I'm adding a small list helper. It returns the view with the id android.R.id.list. AppListActivityTest can then use list(activity) as well. The fragment helper only existed to feed dialog and to return null. I'm folding it into dialog, which now idles, looks up the DialogFragment by tag and returns its AlertDialog. A missing tag then throws a NullPointerException instead of handing back null. That suits tests better than a later assertion on null. I should check that no other test still calls fragment or relies on a null dialog. The imports for Application, Intent, ListView and FirstActivity come along with this.

A test should pin down that the launch intent resolves at all and that FirstActivity really starts something. If FirstActivity started nothing, getNextStartedActivity would return null and Robolectric would still build AppListActivity with a default intent, so existing list tests do not cover that.